Several tests copy the same step of storing a test server's saved sign-in settings for an address, each with the raw storage key and the full list of config values. Any change to how the app keeps these settings means editing every copy. The tests should share one definition.

In this test's sign-in helper, after the account is set as current, the saved settings are written by hand. The write puts an AccountConfig under "KEY_CONFIG_SIGNIN" plus the email, with MailServer.HOST, the imap and smtp values, and the flags "1" and "0". MailServer's own sign-in helper, ManualSignInTest and MailActionsTest each build the same record their own way. The imap and smtp values here probably come from the server's ports, but that still needs a check.

I'll add a public method on MailServer that takes an email and writes this record from the server's own ports. Its own sign-in will call it too. An email parameter is needed because this test signs in a second address, not only MailServer.EMAIL. Once the call replaces the inline write, the AccountConfig import here becomes unused and should go. The second-account test should still show the app signing in again with the saved settings.